The GameCallback methods are named onEvent and onReset, and its doc says they receive an item index for selection and change. They actually receive a key code on key press and key release. Rename the pair and fix the doc so readers and implementers stop misreading them.

Scene.onKeyPressed forwards to listener.onEvent, and Scene.onKeyReleased forwards to listener.onReset. Every implementer treats the int as a key code. LobbyScreen compares it with -7, -2, 56 and 50, and onReset in LobbyScreen only stops the scroll repeat when a scroll key is released. So "reset" and "item index" both mislead. Someone reading LobbyScreen's comment that paint repeats every 200 ms "until onReset clears it" would not guess that this means the key release. I will rename the interface methods to onPressed and onReleased, and name the parameter keyCode, instead of only rewriting the doc, so the names carry the meaning.

Because this is an interface, every implementer has to follow: LobbyScreen, OptionList, PokerScreen, MenuScreen2, TableController, and PlayCanvas's override with its super call. Both Scene dispatch calls and OptionList's forward to app also change. I will update comments that mention onReset as well. The lobby test should drive the renamed methods. Passing '8' is fine because it equals 56. The test should still check that a single press moves one row and stops after release.